The fallback handlers give the same value different names. WaterFullScreenVideoAdBackup calls the argument to start "deadAdId". The other waterfalls call it "value", "deeplinkUri", "initializer" or "thirdPlacementId". The constructor and loader parameters carry stray "m" prefixes (mAdSlot, mCyclicBarrier, mUnitId) and names that don't match their fields (unionAdParams for adParams). Readers can't tell that every start/loadNext receives the same preferred-network name, and the names suggest wrong meanings. The parameters should use consistent, accurate names across all AdFallbackHandler implementations. Behaviour must stay exactly the same.

Today WaterFullScreenVideoAdBackup's constructor takes mAdSlot, unionAdParams and mCyclicBarrier and copies them into the fields adSlot, adParams and barrier. start(String deadAdId) removes a layer and hands deadAdId to one of loadFeedVideo, loadRewardVideo, loadNativeFeed or loadOtherVideo, depending on vat. Each of those takes (id, mUnitId, placementId), sets the slot's unit id, and stores placementId in adParams.placementId. The name deadAdId says nothing about what arrives. The sibling handlers are just as inconsistent. DrawVideoWaterfall names the same argument "initializer" even though its own comment calls it the preferred platform and it compares it to "tt", "gdt" and "ks". So I want one name, adn, for the start and loadNext argument in every AdFallbackHandler implementation.

The fix is a plain rename. I considered renaming the loaders' third parameter too. I'm leaving it as placementId because that is the field it is written to. I could also have renamed the fields to match the old parameter names. The fields are used throughout the class, though, while the parameters are local. Renaming the parameters to match the fields (adSlot, adParams, barrier) keeps the change small, and the this.-qualified assignments make it clear what goes where. mUnitId becomes unitId, which matches the local that start already passes in.

The one real risk is shadowing. Inside the constructor, unqualified adSlot, adParams and barrier will now resolve to the parameters, not the fields. The log call adSlot.getReq_count() reads the same object either way, and a null adSlot still throws inside the existing try and is swallowed by the empty catch, just as mAdSlot did. The barrier default is more delicate. The field gets new CyclicBarrier(1) when the argument is null, so any later unqualified use of barrier in the constructor would see the possibly-null parameter, not the defaulted field. The same applies to executor, which was already shadowed. I still need to look over the pool-creation block between those lines to confirm it only touches this.executor and the local pool, not barrier.

In start, adn is captured by the anonymous runnable, just as deadAdId was. It is read the same way and never reassigned, so it still compiles as effectively final. The "frw", "srw" and "nfrw" dispatch is unchanged.

Across the other handlers the same rename applies. InteractionWaterfall and BannerWaterfall go from value to adn in start. InteractionWaterfall's constructor parameter List becomes list, since the old name shadowed the type. SplashWaterfall's deeplinkUri becomes adn in start, loadNext, loadFromSdk and loadFromSource, and its rewardVideoAdstem becomes unionAd. SplashAdLoader.loadNext's thirdPlacementId becomes adn. In DrawVideoWaterfall, initializer becomes adn and initializer2 becomes sdk, and its comments change to match. The AdFallbackHandler interface itself probably deserves the same parameter names so the implementations read consistently. I'll check it. Java doesn't require parameter names to match, so no caller needs to change.

No behaviour should move, so tests should pin the existing behaviour. Constructing with a null barrier should still yield a one-party barrier whose await trips immediately. start(adn) should end up with adParams.placementId equal to adn and the slot's unit id equal to the layer's unit id, for each vat branch. start with an empty waterfall should still return without queuing anything. For DrawVideoWaterfall, the tt→gdt, gdt→ks, anything-else→tt mapping should still hold, including a null adn.